The ONU deauthorization action misbehaves in several ways. When the device returns an error code, the selected ONUs stay marked as pending deauthorization until the table is rebuilt, so they cannot be retried. In a sorted table it acts on the wrong ONUs. With several rows selected, it is enabled whenever the last selected ONU qualifies, even if others do not. A paged query also appears to drop the rows it just loaded. The pending set is also shared across threads without protection. The action should target exactly the chosen ONUs and recover cleanly from errors.

Today `deauthorizedOnuList` is a static plain `HashSet<Integer>` of ONU ids that are marked as pending deauthorization. It is read and written from whichever thread handles the request and its result. That is probably a background worker plus the event thread, and a plain `HashSet` is not meant for that. I will wrap it with `Collections.synchronizedSet`. This is the smallest change, and every access I care about is a single `add`, `remove` or `contains`. Any place that iterates the set would still need its own lock on the set, so I need to check for such loops.

In both result handlers, the success branch calls `showResult()`, which removes failed ONUs from the pending set. The error-code branch only shows `JOptionPane` with the error message. The existing comment admits this: on that path, the ONUs stay pending until the table context is rebuilt. I want the error branch to clear the selection from the pending set before the dialog opens. It should remove `ontBean.getId()` when a single bean was chosen, and every id in `ontBeans` for a multi-selection. I guard both for null, because only one of the two is normally set, and `remove` on an absent id does nothing. The comment needs rewording so it says that on the error-message path all selected ONUs leave the pending set.

In the context setup, `getSelectedRows()` returns view indices, but the code then reads from `newArg.getModel()`. Once the user sorts the table, those indices point at different model rows, so the action reads the wrong ONU. I will convert each index with `convertRowIndexToModel` right after reading the selection. All later model lookups then use model rows. This is better than reading through the view with `getValueAt`, because the later code consistently works on the `TableModel`.

In the multi-row branch, `enable = accept(bean)` overwrites the flag on every pass. So only the last selected ONU decides whether the action is available. I will start `enable` at true inside that branch and AND each `accept(bean)` result into it, so one unacceptable ONU disables the action. One edge case needs a look. Cells that are null or not an `OntBean` are skipped, so a selection with no beans would now leave `enable` true, and I should check whether such rows can occur. The single-row path and the empty-selection path, where the comment says `enable` stays false, are unchanged.

In the paging code, `pageDataBean.setTableDatas(new ArrayList<TableDataBean>())` runs right after the null check and before the `getTableSize() > 0` branch. It replaces the page's rows with an empty list, probably throwing away what the query just returned before it is displayed. I will remove that reset. I still need to confirm how `getTableSize` relates to `tableDatas`, and that nothing downstream relied on the list being cleared there.

Tests should cover several cases. Sort the table, select rows, and check that the ids collected match the model rows that are displayed. Select several ONUs where a non-last one fails `accept`, and the action must be disabled. Feed a non-success error code in both handlers, and the selected ids must leave `deauthorizedOnuList` while unrelated ids remain. A paged query with results must keep its rows.